The placement block that puts a single placeable at (0, 0) is written against imports and static calls with unclear names (basics.Unit, functions.Function1, PlacementScope.k and h). It should use the standard Kotlin and Compose placement API, so it compiles with the rest of the UI code and its behaviour can be read directly.

Right now invoke casts its argument to Placeable.PlacementScope and switches on mode. Mode 0 calls the static PlacementScope.k with the scope, the placeable and (0, 0). Mode 1 and the default branch call PlacementScope.h the same way. Each branch returns Unit.INSTANCE. Those imports and one-letter helpers are out of step with the sibling lambdas, which are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and the real scope methods. From how the other files map k, I read k as placeRelative and h as place.

So I'm switching the imports and calling the instance methods on the scope, passing zIndex 0f explicitly. The branch structure stays as it is. Mode 0 keeps placeRelative, so it probably mirrors in right-to-left layouts. Every other mode keeps plain place. The rest of the project probably needs the same renaming, and that still needs a look. A test should pin down the positions: under an RTL layout direction, mode 0 should mirror and mode 1 should not, and both should land at zero offset in LTR.